The DRP staff ranking screen's success callbacks take mutable lists. They only need to read the rows they get, while their contracts are being moved to read-only lists for these data callbacks. The screen should accept read-only lists and keep its refresh, empty-state and load-more behaviour as it is.

Today getDistributorRankSuc and getDistributorRankMoreSuc in DRPStaffRankActivity declare MutableList<DRPStaffRankBean>. Neither one changes the incoming list. The first-page handler checks isNotEmpty and then either replaces the rows or clears them and shows the error view. The load-more handler sets mPageSize from beans.size and calls mData.addAll(beans). Both work fine on a plain List. The parameter type has to match whatever the DRPStaffRank view contract declares, or the overrides stop compiling. So the contract interface probably changes to List at the same time, and the presenter that calls these methods still needs a look.

I am changing only the parameter type, not adding a defensive copy, because mData already owns its contents through addAll. I leave the bodies alone so that the refresh and load-more behaviour stays the same. A test should confirm three things: an empty first page still clears the old rows and shows the error view, a non-empty first page replaces the list, and a load-more batch appends its rows and sets mPageSize to the batch size.